The connection class uses opaque member names such as `a`, `drain` and `i`. Where attributes, settings or the user ID change, it is hard to tell what the connection is being asked to do. Descriptive names should make these call sites self-explanatory without changing behaviour.

Today every attribute or settings mutation (`setAttributes`, `putSetting`, `setSettings`, `clearSetting`) writes to the store and then, if `getDispatcher()` returns a connection, calls `connection.drain()`. `setUserId` calls `connection.a(userId)`. `a` is also the name of other overloads on the connection, for example for the activity tracker and the image listener, so overload resolution alone decides what happens. `drain` does not say that attribute keys are what gets pushed. I am renaming the connection's fields and methods to descriptive names, which forces these call sites to follow. I prefer a straight rename over adding readable wrappers next to the old names, because wrappers would leave two names for one action.

The null check on the dispatcher stays as it is, and each mutation still triggers exactly one call. I still need to find any other callers of the old `drain` and `a(String)` so they compile. A test should pin down three things. Each of the four mutators asks the connection to send attribute keys exactly once. `setUserId` forwards the exact user ID. Nothing is called when there is no dispatcher.